The video source accessors are misnamed. The source width is read through getTrackIndex(), while getVideoWidth() actually returns the rotation. Every caller that sizes frame buffers, reports the source width or passes a rotation to the renderer reads the wrong-sounding method. This makes the code hard to follow and easy to break. I want the width and rotation accessors to say what they return, with the player, recorders, previews, animations and tests all reading the correct one.

In this player, every place that sets up a part uses the same three calls. frameWidth comes from currentSource.getTrackIndex(), frameHeight from getVideoHeight(), and frameStride from getCurrentFrame(). The YUV plane buffers are then sized from stride times height, with each chroma plane a quarter of that. getSourceWidth() also returns getTrackIndex(). Elsewhere, the rotation handed to setVideoSize is read through getVideoWidth(). So the values are correct, but the names are swapped in a way that invites someone to "fix" a call and pass rotation as width.

I'll rename at the source so that getVideoWidth() returns the width and the rotation gets its own getVideoRotate(). Then I'll move every width caller from getTrackIndex() to getVideoWidth() and every rotation caller to getVideoRotate(). I'm not adding a new alias and leaving the old names in place, because the whole point is that the misleading names go away. In this file that means the three setup paths plus getSourceWidth(), along with the comment that names the width source.

Other call sites have to move with it: the recorders, VideoPart.getVideoWidth(), the cutting and preview screens, the thumbnail handler and the crop-translate animation builders. The rotation argument to setVideoSize must become getVideoRotate(), or the renderer would get the width as its rotation. The tests should assert that getVideoWidth() returns the decoded width, for example 100 for the 101-pixel image, and that getVideoRotate() returns 0 for the test clip. getCurrentFrame() is still the stride getter and its name is unclear, so it probably needs its own look.